The stickers keyboard's recents section only ever grows. When a shorter recents list arrives, the extra old rows stay, so stale stickers keep showing after the list shrinks. Updating recents should leave exactly one header plus the new stickers, nothing left over.

In the adapter, when the recents section is rebuilt, the code compares the current `recentCount` with `1 + recents.count()`, meaning the header plus the new stickers. If there are too few rows, it inserts the missing ones. Then `replaceFrom` overwrites the section. There is no branch for the opposite case. When `recentCount` is larger, nothing is removed, and `replaceFrom` overwrites only the leading rows. The trailing rows from the longer list stay in the adapter, and `recentCount` stays too high.

I want to handle this the same way as the insert path rather than clearing and rebuilding the whole section. I'll add an else-if branch that calls `removeRange` to drop the rows past the shorter list, then set `recentCount` to `1 + recents.count()`. After that, the existing `replaceFrom` still fills the section. The start index and the second argument I pass to `removeRange` have to match what it expects, and that still needs a careful look.

A test should call `updateRecent` with two stickers and then with one. It should assert that `itemCount` is 2 and that the cached stickers are only the remaining one.